Some comments in the maze rules tests point to "issue 7" and its item numbers. Outside that tracker thread they mean nothing to a reader. The comments should still explain what each assertion checks, without the issue references, so the tests read on their own.

In MazeRulesTest, two comments carry parenthetical references to "issue 7". The first says the T-junctions open up, down and right are not taken for the straight up-down road, and cites item 4. The second marks the openCards(50) check as "after the last maze" and cites item 2. The prose in both comments already says why each assertion exists. The issue numbers only help someone who can look up that tracker entry. They may also drift if the items are renumbered. So I drop just the parenthetical references and keep the explanations.

The assertions stay the same. getDirection still expects ROTATE_RIGHT and ROTATE_LEFT per theme, and openCards still expects "ooooo" for 40 and 50. The test logic is untouched, so nothing new needs pinning down. The existing tests should pass exactly as before. No other files are changing alongside this one.